The EPG calendar dialog's day pager should agree with the EPG grid on which days have data, lay each month out as whole Monday-to-Sunday weeks, and offer clear names for its starting day, click callback and focused day.

Right now `EpgCalendarDialogFragment` builds its pager with `pagerAdapterFactory.create(initialSelectedDay = …, onDaySelectedListener = …)`. Its key handling skips days by calling `pagerAdapter.getFocusedDay().plusDays(skipDays)`. I am reworking the adapter so it takes the covered range and the month cells from shared code. Available days start at midnight a week back, inclusive, and run up to midnight after the last day ahead, exclusive. Each month page is padded to whole weeks. The factory now takes `initialDay` and `onItemClickedListener`, which matches the existing `setupOnItemClickedListener()`. The focused day becomes a `focusedDay` property instead of a getter.

The next day still comes from the focused day, not the current page. That way, stepping across a month edge moves to the neighbouring page. The `IllegalArgumentException` paths stay as they are. The rest of the adapter's callers probably need a look too. Tests should check the inclusive left and exclusive right edges of availability. They should also check that month grids begin on a Monday and end on a Sunday, and that skipping from the focused day crosses month pages.